The monthly report spinners offer their month choices from the day list, TempData.DateDay. Entries after the first are matched verbatim against stored record dates. So picking a past month filters on text that does not look like part of a date, and the report comes up wrong or empty. The month spinners should list real months in the stored date format.

In CollectorMonthlyReport.loadSpinner, and likewise in MonthlyReport.loadSpinner, the monthly spinner's ArrayAdapter is built from TempData.DateDay. Position 0 is handled separately from the device clock. Every other selected entry is used as-is: here as a substring of each record's "date", and in MonthlyReport as the month key. The entries must therefore read like a year-month fragment of the stored date. A list meant for days probably does not, and that explains the bad filtering. I am pointing both adapters at a month-specific list, TempData.monthList, instead of reformatting the chosen entry at filter time. That keeps the matching code untouched and puts the format rule where the data is defined.

TempData needs the new list, and it probably has to be generated in the same format as stored dates. Its first entry must stay the "current month" placeholder, because position 0 is still special-cased. The comments that name the source list get updated too. A test should check that each monthList entry after index 0 appears as a substring of a date stored in that month, and that selecting it returns only that month's records.